The vehicle's price-drop and saved flags are being renamed to follow the Kotlin convention for boolean properties, using an "is" prefix. The profile cache still sets these flags by their old names when it marks or unmarks a stored vehicle. It needs to use the new names, so that it compiles and keeps toggling the same flags as before.

In the profile cache, adding and removing a price drop or a saved vehicle all work the same way. Each one loads the vehicle through ATVehicleHelper.loadATVehicle using the source and foreign ids. It then sets pdnEnabled or savedEnabled to true or false and writes the vehicle back through updateVehicleInLocalData, passing the vehicle's own note so the note stays as it is. The vehicle type is probably changing so that these booleans become isPdnEnabled and isSavedEnabled. Once that happens, the old setter calls here no longer resolve. The fix is a rename at each of the four call sites. I keep the null-safe assignment, so a vehicle that is not stored locally is still skipped, and I leave the surrounding logic untouched.

I am not adding compatibility aliases on the vehicle. Mixing both names across the codebase would only spread the confusion the rename is meant to remove. Other callers, and any serialization keyed on the property name, probably need a look as well. If field names are persisted, local data could lose these flags, and that needs checking. Tests should confirm that each of the four operations flips the right flag, keeps the note, and does nothing when the lookup returns null.